Two parameter names in VideoModule are misspelled. The setting-change callback takes `changedVlaues`, and the single-tap callback takes `ignoreActiveSwithUI`. The typos make the code harder to read and search. Both names should be spelled correctly, and nothing else about how the callbacks work should change.

In `onSettingChanged`, the parameter `changedVlaues` is read twice: once for `vibrationFeedbackChanged`, which triggers `mUI.vibrationFeedbackChanged()`, and once for `videoQualityChanged`, which posts a delayed runnable on `mHandler`. I rename it to `values`. That is shorter than a corrected `changedValues`, and the `SettingChangedValues` type already says what it holds. In `onSingleTapUp`, `ignoreActiveSwithUI` becomes `ignoreActiveSwitchUI`. Parameter names in Java are local to the method and never part of an override's signature, so callers and the interfaces these methods implement stay as they are.

The edit has to reach every reference inside each method body. If one spot still uses the old name, the build fails. That should be simple in `onSettingChanged`, though the rest of the delayed runnable needs a look in case it also reads the parameter. In `onSingleTapUp`, I still need to check whether the flag is used later in the body, past the early return on `mPaused` or a null `mCameraDevice`. No new test is needed, because behavior is unchanged. A successful compile plus the existing tests are enough.